BubbleUtil still uses StringUtilBuilder to join an event intent with a colon and the bubble's type category. Related helpers across the hiscenario package are being consolidated, and this call should use the shared utility. The built intent string must stay exactly the same.

In BubbleUtil, when a bubble is an IoT device event, a special event ability, or has an empty only-type category, the code joins the intent and COLON into a builder. It then appends getOnlyTypeCategory() and turns the result into a string. StringUtilBuilder does only this concat step. Other files around it are moving their small one-off helpers into general ones, so this one should follow.

My plan is to use GeneralUtils.joinToBuilder(intent, COLON) as a direct replacement. It has to return a StringBuilder, or something else that supports append, so the chained append and toString still work. I'll change the import to match. I need to check that joinToBuilder puts the two parts in the same order, with no separator of its own, and that it handles a null intent the way concat did. I should also look for any remaining users of StringUtilBuilder before I remove it. A test should check that, for the empty-category case and for an IoT-event bubble name, the result is still intent, then the colon, then the category.